RoomDemoAdapter's row holder extends an opaque type, e.n.b.c_2<?>.e_2, and overrides a method named d. Readers can't tell what the holder builds on or which method binds a row. It should use the project's real adapter base and named bind hook, like the other list adapters.

Right now RoomDemoViewHolder extends e.n.b.c_2<?>.e_2 and overrides d(int position), which sets roomText from getItem(position). What those names refer to is unclear. The sibling adapters (LoadingScreenAdapter, FloorHeatingModeAdapter, RoomLabelAdapter and the others) are moving to com.hjq.base.BaseAdapter's ViewHolder with onBindView(int). If this holder kept the old parent while BaseListAdapter and those siblings speak in BaseAdapter terms, it would likely stop compiling, or d would quietly never be called.

I'll import com.hjq.base.BaseAdapter, change the superclass to BaseAdapter<?>.ViewHolder, and rename d to onBindView. The body stays the same. I'm keeping the bare wildcard form that LoadingScreenAdapter and FloorHeatingModeAdapter use rather than the nested BaseAdapter<BaseAdapter<?>.ViewHolder> form, because this holder needs nothing beyond getItem. A check should confirm that the @Override still resolves and that each row shows its string after binding.